The ranking list presenter keeps its paging continuation token in a field named sex, with getSex and setSex accessors. That name is misleading: readers think it is a gender filter, not paging state. Rename it so the code and comments plainly say it is the next-page token.

Right now RankListModel holds an int called sex, starting at 0, and passes it as the second argument to BookApi2.getBooksBySort alongside sort. CommRvFragment uses it purely for paging. onRefresh and the retry listener reset it to 0. onBooksLoaded replaces the adapter data when it is 0 and appends otherwise, then stores result.getRes().nextToken back into it. onError uses a nonzero value to pick loadMoreFail. The class comment even admits that sex holds the continuation token. So the name is the only problem. I'm renaming the field and accessors to nextToken, getNextToken and setNextToken, which matches the response's nextToken field, and keeping the behaviour the same.

I'm not adding a separate paging flag, because the fragment's 0-means-first-page check works and is not what this task is about. Every call site in CommRvFragment needs updating, along with the comments. Any other users of getSex or setSex probably exist elsewhere and need a search. A test should pin that a reset to 0 replaces the data, that a saved token appends, and that the token reaches getBooksBySort.